StorageInfoResult, in the recording results package, refers to its field annotation, hash helper, comparison helper and validation exception through short names like e_2, a_2, c_2 and d_2. Their methods are just as terse: a, b. Nobody reading the class can tell what these do without digging elsewhere. Callers that catch the validation failure also have to know about this odd exception type. The class should use the descriptive, standard types the rest of the results package is moving to. Its behaviour must not change: hashing, ordering, validation and field metadata stay as they are.

Right now StorageInfoResult tags resultCode with e_2 (id 1, isSetIndex pointing at resultCodeIssetIndex) and storageInfo with e_2 (id 2). hashCode builds an a_2, feeds it a presence flag and then the value for each field, and finishes with b(). compareTo calls c_2.a for the isset flag, for resultCode when it is set, and for the storageInfo presence flag. validate is declared to throw d_2. The names carry no meaning, so the reader has to take the field metadata, the hash and the ordering on trust.

I'm replacing each one with its meaningful equivalent. The annotation becomes TFieldMetadata, keeping the same id and isSetIndex values. The hash builder becomes commons-lang3 HashCodeBuilder, with append and toHashCode. The comparisons become TBaseHelper.compareTo. The exception becomes org.apache.thrift.TException. The sibling result classes are getting the same mapping. Some of them switch their imports, but this class already uses fully qualified names inline, so I keep that style and change the qualified names in place rather than adding an import block. Either would compile; matching the file's existing form keeps the edit small.

The order of append calls must stay exactly as it is: presence flag, then value, for resultCode first and then storageInfo. That keeps the hash consistent with equality. One risk is that the hash numbers themselves probably differ from what a_2 produced if its seed or multiplier was different. Anything that stores or compares raw hash values still needs a look. In compareTo, the order of checks stays the same, including the isset flag being checked before resultCode.

Changing the declared exception on validate affects callers. Anything that catches or rethrows d_2 around validate still needs a look and probably needs to switch to TException. TException must also be on the classpath. The same goes for the commons-lang3 dependency behind HashCodeBuilder.

A test should cover four things. Two equal instances, including ones with a null storageInfo, must produce the same hashCode. compareTo must still order an unset resultCode apart from a set one. Reflecting on the fields must still give annotation ids 1 and 2, with isSetIndex 0 on resultCode. Finally, validate must still complete without throwing.